Two faults in the splice memo screens need regression tests in the water works activity test. First, after a photo memo on a splice is deleted and a plain text memo is then written, tapping the new text memo must not open the photo detail screen, as if the old photo were still attached. Second, leaving a checklist item's comment screen while a comment photo is still downloading must not crash the app when the server answers late. Both come from real use: memos synced from another device, and slow connections. Each test should fail if its fault returns.

This is a test-only change. The suite already drives the water works screen through `open`, `tap`, `frames` and `seen`, and starts follow-on activities with `SyncedProject.started`. It has no test for the splice memo tab after a photo memo is removed, and none for the checklist comment screen being torn down while a photo request is still in flight. Both faults live where rows get reused and where network callbacks outlive their screen, so I want the tests to walk the same path a user takes.

For the first test I seed a photo memo straight into Room through `waterSpliceCommentDao().insertData`, the way a reload from another device would store it. I use `WaterSpliceComments` with the seed splice's ids. The seventh argument is 0 here and 1 in the second test, so it probably picks splice memo versus checklist comment, but that needs a look at the entity. Then I open the first splice and switch to the memo tab. I wait until the row's `comment_photo` is shown, delete it through `deleteComment` and the confirm dialog's positive button, and type "Joint cleaned" into the `layout_comment` bar before tapping `comment_register`. The likely cause is that the adapter or the view model keeps the deleted memo's photo state, for example a stale position or a photo flag that never clears, so the new text row inherits it. The check is that tapping the text row starts no `PhotoDetailActivity`. I drain `nextStartedActivity` with `generateSequence` rather than checking only the last one, because the tab switch or the splice open may already have queued other intents.

For the second test the crash only shows up if the response arrives after the activity is destroyed. A fixed delay would be flaky. Instead I hold the monitor on `StubServer`'s private `store` through reflection, so the stub cannot answer while the test owns that lock. Inside the synchronized block I build `SpliceCheckListCommentActivity` from the intent the `memo_bubble` tap produced. I wait until the second row's `commentImage` is shown, which means the image load has started, then call `onBackPressed` and run the controller through pause, stop and destroy. Once the block ends the server can answer, and `frames(3)` lets the late callback run. That relies on the stub actually synchronizing on that object, which I should confirm before trusting the test.

Exceptions from a background thread do not fail a Robolectric test on their own. So I install a default uncaught exception handler that prints the trace and adds it to `thrown`, then assert that `thrown` is an empty list. That collection probably already exists as a field on the test class; if it doesn't, it has to be added and reset between tests. Comparing against an empty list makes any failure print the actual throwables.

On edge cases: the photo row in the comment screen is at position 1, probably because position 0 holds the checklist item's own text or header; I should check that against the adapter. In the first test the delete confirmation is assumed to be the latest `AlertDialog`, so nothing else may open a dialog in between. I also wait one frame after the delete so the list rebinds before the new memo goes in.

New imports cover `WaterSpliceComments`, `PhotoDetailActivity`, `SpliceCheckListCommentActivity` and `StubServer`. No other file needs to change for the tests to build. If either test passes against the current app, the fix is already in place and the test stays as a regression guard.